The C++ code review rules that find class definitions use bare numbers: 85 for the simple-declaration node type in the filter, 0 for the C++ resource type check, and 12 for the node list kind requested from the resource. Nobody reading the rule can tell what those numbers mean without digging. If the underlying values ever move, the rules quietly break. The goal is for these rules to state their intent by name while behaving exactly as they do now.

Right now RuleFunctionOverloadPointerAndNumber, like its sibling rules, builds its class filter from an ASTNodeTypeRuleFilter given the literal 85. It returns early unless getResourceType() equals 0. It asks getTypedNodeList for kind 12. The comments only half explain these values, and one still reads "Only resources of type 0 are analyzed". The same three literals repeat across the class and function rules, so each copy is a place where a renumbering could drift unnoticed.

I want names that already live next to the values. I plan to use IASTNodeTypes.IASTSimpleDeclaration for 85, CodeReviewResource.CPP_RESOURCE for 0, and CodeReviewVisitor.TYPE_IASTDeclaration for 12. I also need to check that each constant really holds those exact values, since the whole point is no change in behaviour. Another option is to add private constants in each rule. That would just spread the duplication around, so the shared constants are the better home. This rule needs imports for CodeReviewVisitor and IASTNodeTypes. The same replacement goes through RuleFunctionPreferInitialization and the classes rules such as RuleClassesImplicitTypeConversion, RuleClassesOperatorDelete, RuleClassesDefaultClassFunctions and RuleClassesAvoidPublicProtectedFields. A test should confirm that a C++ file with class definitions still gives the same findings. It should also confirm that a non-C++ resource is still skipped.